The shared base module, its CKO companion and the MU module have been moved and renamed: the base module now sits in the `base` package, and its parameter data structure has a clearer field name. P5P5P0 still imports and injects the old classes and reads the old field, so it no longer builds against the reorganised modules. It should compile and run against the new module classes. Its startup must behave as before: it sets up the transfer only when the parameter value is not blank, and it passes that same value into the transfer's `li` slot.

Today P5P5P0 injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `muModule`, and imports `ua3CKO` from the `Bua3` package. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. In `£iniztr` it casts that same field to `QString` and evaluates it into `transferModule.£a£bdsi.£a£bi_li`. The module reorganisation moves the base module and CKO into `com.telbetix.erp.module.base.gen` as `BaseModule` and `ua3CKO`. It replaces `ua3MUB` with `MuModule` and renames the data structure to `paramsDs`. Every reference here breaks at compile time.

I'll swap the imports and the two injected field types. I'll keep the field names `bua3Module` and `muModule` so that the rest of the program body stays untouched. That matches how the sibling programs (Bua3FUN3I, D9AP02, Bua3DT30, Bua3TD5I) are being updated. I'll redirect the three `b£2$ds.££b£2i` reads to `paramsDs.££b£2i`. `ua3DMS`, `ua3FEM` and `ua3RITES` stay in the `Bua3` package, so those imports don't change. In Bua3FUN3I the MU module's `pdsData` becomes `£mu_£pds_1`. So I still need to check whether anything else in this file touches `muModule` members, or `ckoModule` members, whose names may have shifted. Any such use needs the same treatment. `ua3KEY` and `ua3MDV` moved in other programs too, but this file doesn't import them.

Behaviour should be identical: the same value, the same blank check, the same transfer fields. A test should show that `£inizi` invokes the transfer setup when the parameter value is non-blank and skips it when it is blank. It should also show that `£a£bi_li` receives that parameter value, with `£a£bi_dt` still "£FEM". Beyond that, a full build of the programs package confirms that no caller still references the old classes.